In the CSJ/GDT splash activity, the method that sets up the Pangle "click-eye" (轻松一刻) transition names its view parameter `timeTv`. That name suggests a countdown text view, but the method passes the view on as the splash view. The parameter should be named for what it holds so the setup reads correctly.

Right now `initSplashClickEyeData` takes a `CSJSplashAd` and a `View` called `timeTv`. It returns early if either is null. Otherwise it builds a `CSJSplashActivity.SplashClickEyeListener` from the activity, the ad, `container`, that view and `mIsSplashClickEye`. It then hands the same view to `SplashClickEyeManager.setCSJSplashInfo` with the decor view. Both consumers use it as the splash content for the shrink-to-corner transition, not as a timer label. The name `timeTv` misleads readers and probably came from copying.

I'll rename the parameter to `splashView` throughout the method: the null guard, the listener construction and the `setCSJSplashInfo` call. Behaviour stays identical. The ad null check and the view null check keep their order and their early returns. Callers pass the argument by position, so nothing else needs editing. Still, I should check that each call site really passes the splash view and not a countdown view. A test would only confirm the listener and manager still receive the same view as before.